The use cases do not agree on one base-class contract. This payment-result use case extends a two-parameter base, hands back a loosely typed ApiParams request, and overrides a response handler that takes any BaseResponse and returns an oddly named stream type. Other use cases declare the base in yet another shape. I want every use case on one generic base that is typed end to end by request, response, result model and service, returning a standard RxJava Observable. This one should also be public like its siblings, so callers get compile-time types instead of casts.

Right now PaymentRequestUseCase is internal and extends BaseUseCase with only the result model and the service as type arguments. createRequestParam returns the general ApiParams type, though it actually builds a PullingBenefitPaymentResultRequest from the private body model. The override handleResponse(BaseResponse) casts to PullingBenefitPaymentResultResponse and passes it to a protected open overload. That overload checks the header status code against tokens and throws ServiceException with the code and description if it is not accepted. It throws ServiceException("RESPONSE_IS_NULL") when content is null, and otherwise wraps the content in eyn.just. I can't tell what eyn is from its name. The untyped base forces the cast and hides the result type from the compiler.

The base class is moving to four type parameters: request, response, response model, service. It gets a typed createRequestParam and a typed validateResponse hook that returns an Observable of the model. So I declare those arguments here, narrow createRequestParam to the concrete request, and replace the BaseResponse override with validateResponse. I switch the overload and its just call to io.reactivex.Observable and drop internal to match the other use cases. I'm keeping the overload rather than folding it in, which limits the edit to types. The cast in validateResponse becomes redundant but is harmless. Every sibling, including CustomerRefUseCase, MobileNumberUseCase and AcceptTermUseCase, needs the same migration. Any remaining users of eyn or ApiParams still need a look.

Tests should pin down three things. An accepted status with content emits exactly that content. A status outside tokens throws ServiceException with its code and description. Null content under an accepted status fails with RESPONSE_IS_NULL. Also check that createRequestParam wraps whatever body setBody last stored.